The static fields on AddOnsActivity have misleading names. `cardAdapter` is really the alert dialog helper, and `resourceManager` is really the progress loader. These names make the add-on listeners, callbacks and tests hard to read. The fields should be renamed to say what they hold, with no change in behavior.

Right now every add-on listener and callback reaches into AddOnsActivity.cardAdapter to set button text, toggle the cancel and close buttons, call showMessage, show or dismiss, and set dialog cancelability. None of that is adapter work. It is an alert dialog. Likewise, resourceManager only shows and dismisses the loading indicator. The names mislead readers, and the Javadoc on AddOnsErrorOkListener and AddOnsSuccessCloseListener repeats the wrong name. I'm renaming the fields to alertHelper and progressHelper rather than wrapping them or adding accessors. That keeps the change mechanical: the same objects, the same static access, the same call order.

Every reference has to move together, or the build breaks. That includes AddOnsUnsubscribeListener, the unsubscribe callback, the success and error listeners, their Javadoc, and the offers test, which clicks cardAdapter.okButton. The field declarations in AddOnsActivity and any other callers probably change too, and they still need a look. The existing test already pins down the behavior: the confirm dialog text, the success message after OK, and the recorded ADDON_UNSUBSCRIBE purchase. It should pass unchanged except for the field name.